When a message is tapped in the messages tab, its content page opens in the old web screen. The Me tab's pages have moved to the newer x5-based HTML screen, so message content still looks and behaves differently. The messages tab should open message content in the same newer screen. It should also use the shared HTTP callback and error-handling classes that the other tabs now use.

Today MsgFragment's item click takes the MessageBean at the tapped position and reads its id. It builds an intent aimed at the old HtmlActivity, with TYPE set to 1, the content URL from WebUrls and the message id as extras. MeFragment's openHtml is moving to HtmlActivity2 in the x5web package, and IntentNavigator imports HtmlActivity2 too. So the messages tab is probably the one place still pointing at the old screen. I am only swapping the target class and keeping the extras as they are. That means I have to confirm that HtmlActivity2 reads "TYPE", "url" and "id" the way HtmlActivity did, especially the TYPE 1 content-page branch.

The BeanCallback and ErrorHandler imports also move, from app.lib.core.net.api.http to shared.core.app.common.api.http, matching MeFragment and the new AppUpdater. I still need to check that the message-list request's callbacks compile against that package. A test, or at least a manual check, should tap a message and confirm HtmlActivity2 opens and loads the content for that message id.